In the file browser's rename/overwrite flow, the fields and parameters holding File objects are called oldName and newName, as if they were strings. This is misleading next to real path strings. Rename them to say what they hold, with no change in behaviour.

OverwriteConfirmListener stores two File objects in fields called oldName and newName. When the user confirms, it passes them to owner.renameEntry. The same naming runs through confirmOverwrite and renameEntry in FileBrowserOperations. renameEntry makes it worse: there, oldName is a local String path and newName is a File. So when a reader sees favorites being removed by oldName and added by newName.getPath(), they have to stop and work out which one is which. Since the fields hold files, I'm renaming them to oldFile and newFile, and the string local in renameEntry to oldPath.

This is only a rename. The constructor signature keeps the same types and order. onClick still forwards both files to renameEntry unchanged. The fields are private, so callers other than confirmOverwrite probably don't need edits, though I'll still check for other constructors. Similar unclear names (paramFile, arrayOfFile, dFile, path for a Drive id) get the same treatment elsewhere. A test only needs to confirm that confirming the dialog still renames the file and moves favorite and recent entries.